The audio cache service has two faults. First, asking to download a track that is already cached, or any download request that is turned away early, still puts the service into the foreground with its notification, and it never leaves, because no finishing broadcast ever arrives for that request. Second, if a track's cache status changes while the cache file is being saved, the change counts as saved once that save is confirmed. A later "save only if changed" request then writes nothing, and the change is lost. Both should behave correctly and be covered by tests.

In AudioCacheService, download() builds the notification, increments activeDownloads and calls startForeground before it checks anything: whether there is a cache map and a URL, or whether the track is already cached when overwrite is off. The existing comment admits that the early returns leave the count raised. Only a DOWNLOADED, CANCELLED or ERROR broadcast for a tracked URL lowers it, so a refused request keeps the service in the foreground for good. I could decrement on every early return, but that is easy to miss on a new path. The cleaner fix is to count and enter the foreground only where the downloader is actually started, just before startService(downloadIntent). Each increment then pairs with a terminal broadcast. The field comment on activeDownloads needs to say this too.

The dirty flag is the pair lastActivityMillis and lastSavedMillis. A confirmed save moves lastSavedMillis forward, and as far as I can tell it moves it to the moment of confirmation. A setItemStatus made after the saver took its snapshot but before confirmation therefore looks older than the save, and an ONLY_IF_CHANGED request skips it. I'll record savingStartedMillis when the saver is started and set lastSavedMillis to that value on confirmation, so any activity after the start still counts as unsaved. Clock granularity is the edge case: a change in the same millisecond as the start would not count as newer.

For tests, the existing download test should go on to pick a context menu entry that probably requests the same, already cached track, and then assert that the foreground is stopped. A new test should start a save, let the saver's looper run, advance the system clock by a few milliseconds, set the track to QUEUED, and let the confirmation arrive. It should then request a save with ONLY_IF_CHANGED and assert that the file contains the QUEUED status.